In the main browser screen, a few paths misbehave. Confirming text in the search panel hides the keyboard but never opens what was typed. Picking an image for the lock-screen wallpaper can crash the app when the content provider returns no cursor, an empty result, or no data column. Site-icon downloads leave their HTTP connections open. Typed input should load in the current page exactly once per key press. A bad image pick should be ignored quietly, and each download should release its connection when it finishes.

In the search panel's key listener, `onKey` hides the soft keyboard. If `index4Fragment.getCurruentFragment()` is non-null, it only logs and returns true, so the typed text never reaches the page. I will load `pageweb_panel_search.getText()` into the current fragment. A single press delivers both a down and an up event, so I will load only on `KeyEvent.ACTION_UP`; otherwise every press would load twice. The keyboard-hiding and the `return true` stay as they are. The fragment's `loadUrl` receives raw text, so it still needs a check that it copes with plain search words as well as URLs.

In the wallpaper result handler, the code calls `cr.query` and then `moveToFirst` and `getString` without any checks. A null cursor, an empty cursor or a missing column would throw, and an exception before `close()` would also leak the cursor. I will return early on a null cursor, read the path only when `moveToFirst()` succeeds and the column index is non-negative, close in a finally block, and return if no path came out. That way `setLockWallpaper` and `showImage` never get null. In the icon download, the `HttpURLConnection` is never disconnected. I will declare it outside the try and disconnect it in a finally block, so both success and failure release it. The cache rule stays the same: a failed decode writes no file. The adapter's own icon download has the same leak and gets the same treatment.

A test should check that one search key press loads the typed text in the current tab once. It should also check that a provider returning an empty cursor leaves the app running and the wallpaper unchanged, and that a repeated icon request still uses the cached file.